On the verification-code screen, the resend button works only once. After the first 60-second countdown ends, tapping resend sends a new code, but the countdown never starts again and the button stays tappable. Each resend should restart the 60-second wait and block repeat taps.

The TimerTask `ttk` ticks once per second. When the count reaches its end branch, it posts a what=0 message to `handler2`, probably to re-enable `chongfa`. It then resets `shi` to 60 and calls `ttk.cancel()`. A cancelled TimerTask can never be scheduled again, so the later `chongfa` click only calls `fasong()`. No countdown follows, and nothing stops a second tap. I could create and schedule a new task on each resend, but that risks several timers running at once. Instead I keep the one task alive and park it with `shi=-1`. The count branch now runs only while `shi>0`, so the idle task does nothing.

The resend click disables `chongfa` at once, which closes the double-tap window. It then sets `shi` to 60 and calls `fasong()`. Fayan gets the same change. A test should set `shi` to 0 and wait for the button to enable. It should then tap once and check three things: the button is disabled, the countdown text ending in "秒后点击重发" comes back, and exactly one new SMS goes out.